The department filter dialog no longer works end to end. Its wheel-change and confirm listeners now live in separate classes and cannot reach the dialog's department names, child lists, department records or placeholder, so picking a parent and applying the filter fails to build.

Right now DepartmentFilterDialog keeps departmentNames, childrenMap, departments and placeholder private. DepartmentPickerListener and DepartmentFilterClickListener take the dialog as a constructor argument and need all of this state. The picker refills the child wheel from childrenMap for the chosen parent. The click listener resolves the chosen parent name, and the child name if one is chosen, to a department id by scanning departments. Both also refer to a parents list that the dialog does not have, so they have to index departmentNames instead.

I could move the listeners back inside the dialog as inner classes, or add getter methods. Removing private is the smallest step and matches how MapActivity is being opened up for its own extracted listeners. The listeners should also read name and id as Kotlin properties rather than calling getName() and getId(). Probably the listeners still need a check that these properties exist on Departments.

A childrenMap entry can be null when a parent has no children. In that case the child wheel gets null data and p2 stays null. Duplicate department names resolve to the first match. A test should pin down three things: picking a parent refills the child wheel, and the confirm action returns the parent's id when no child is chosen and the child's id when one is.